The koubei (review) list parser crashes when a successful response (returncode 0) has no "result" object or no "list" array inside it. When that data is missing, the parser should return an empty list of reviews instead of throwing.

When returncode is 0, KoubeiListServant reads "result" with optJSONObject and then calls optJSONArray("list") on it. It then loops over jsonArray.length(). optJSONObject and optJSONArray return null when the key is missing or has the wrong type. So a response without "result" throws a NullPointerException on the optJSONArray call. A "result" without "list" throws one in the loop condition. Either way the caller gets an exception instead of an empty review list.

I add two null guards. jsonArray becomes null when jsonObject2 is null, and the loop condition checks jsonArray before calling length(), so mKoubeiEntities stays empty and parsing goes on. I choose this over an early return because the code after the loop, probably the part that builds the result entity, still runs the same way. Entries in the array that are null still go to parseKoubei, and I should check whether it handles null. Tests should cover a missing "result", a missing "list", and a "list" that is not an array. Each should give an empty list, and a normal response should parse as it does now.